The results screen can crash when a result-set update arrives while live tracking is enabled but the resumed fragment has no track button, for example in a layout without one. Separately, the finish-time estimate and the rank adjustment for the first record run on every pass, even when its start time is not recomputed. Both should stop.

When a result-set event reaches a resumed fragment, the handler reads config_enableLiveTracking and, if it is true, calls setEnabled and setText on fragment.trackButton without checking it. A fragment whose layout has no track button leaves that field null, which probably causes the crash. I am adding a null check to the same condition rather than turning live tracking off in config, because the layout, not the setting, decides whether the button exists. With no button, the handler still stores resultSet and skips only the button updates.

In the loader path, the conditional block that rewrites firstRecord.startTime from startCalendar and updatedAt closes before the estimate, which checks startTime > 0 and rating > 0, and before the clamp that sets rank to category.fieldCount - 5 and enabled to true when rank >= fieldCount. So both run even when startTime was not just computed. I am moving the closing brace so they run only inside that block. Tests should cover an event with live tracking on and a null trackButton, and a pass where the block's condition is false, checking that startTime, rank and enabled stay unchanged.